The app manager screen talks to the support library through short, unclear member names: a one-letter call to hand the bundle to the APK fragment, another to get the fragment manager, a `ViewPager.e` listener with `a`/`b` overrides, and `tabLayout.a(...)` for tab titles and colours. Colours come from `CleanConfig.getColor2`. This code doesn't line up with the support library's public API, which the pager adapter is also being moved onto, so it is hard to read and won't build against that API. The screen should use the standard named members and keep its current behaviour.

Today `AppManagerActivity` builds two pages, `appFragment` and `apkFragment`. When there are scanned items, it puts them in a bundle under `CleanConfig.apkListKey` and passes that bundle to the APK fragment through an unclear call, `g(bundle)`. It creates `FragmentListAdapter` from `f()`. It picks the start page from the type extra and falls back to page 0. A page listener calls `apkFragment.updateCount()` when the last page is selected. Tab titles and colours are set after `setupWithViewPager`. Several of these steps go through an opaque name, so I can't check what those steps do.

I'm moving `FragmentListAdapter` to extend `FragmentPagerAdapter` with `getItem`/`getCount`. Its constructor takes a `FragmentManager`, so here I pass `supportFragmentManager`, and the bundle goes through `apkFragment.arguments`. Mapping the listener is the one place I have to be careful. The two `a` overloads differ by arity. The one-int `a` becomes `onPageScrollStateChanged`, and the three-argument one becomes `onPageScrolled`. `b` holds the selection logic, so it becomes `onPageSelected`. If I mixed these up, `updateCount()` would fire on scroll-state changes instead of on selection, and nothing would fail loudly. Tab calls become `getTabAt(i)?.setText(...)` and `setTabTextColors(normal, selected)`. I keep the safe calls so a missing tab is still skipped.

For colours I switch from `getColor2` to `CleanConfig.getColor`. I still need to confirm that `getColor` exists with the same `(Context, Int)` signature and returns the same resolved colour. If it doesn't, the indicator and text colours would quietly change.

Other call sites move in the same way: `CleanBooster` context access, `AppGroup` type getters, and the `GameListAdapter` property syntax. Any remaining callers of `getColor2` or the old adapter names probably need a look too. A test should check four things. The APK fragment's arguments hold the scan list under `apkListKey`. The adapter reports two pages. Selecting the last page calls `updateCount()` and scrolling does not. Both tabs get the expected title strings.